The in-memory map of user cookie credentials is changed in two places without holding the lock that guards it: while loading stored entries and when clearing everything. A concurrent reader or writer can then see a half-updated map. Every change to the map should happen under that same lock.

The store keeps cookies in `this.credentials`. Other code appears to guard it by locking on the map itself, since `clearAll` already builds its persisted `JSONArray` inside `synchronized (this.credentials)`. But `clearAll` calls `credentials.clear()` before taking that lock. It only holds the instance lock from the `synchronized` method modifier. The loading path also calls `credentials.put(userId, new UserCookies(...))` with no lock on the map. So any code that iterates the map under its lock can still hit a concurrent change. That can mean a `ConcurrentModificationException` or a snapshot that mixes old and new entries.

I'll wrap the `put` in its own `synchronized (this.credentials)` block. That keeps JSON parsing and the empty-string checks outside the lock, rather than locking the whole load loop. I'll also move the `clear()` inside the existing block in `clearAll`, so clearing and building the empty array happen as one step. `clearAll` will now hold the instance lock and then the map lock. I still need to check that no other path takes them in the reverse order. A test should run loads and `clearAll` concurrently with readers. It should confirm no exceptions occur and that right after `clearAll` both the map and the persisted list are empty.